The sync tasks still depend on the old core Node model and the old SyncTask base, while the rest of the application now works with the shared common node type. TimedTask has to accept and merge using the same types as its sibling tasks so that the sync package compiles and stays consistent.

TimedTask extends NodeSyncTask, takes a com.evnorex.core.model.Node in its constructor, and overrides mergeWith(SyncTask). Its subclasses and siblings, such as RemoteSyncTask, GroupTask, DirectoryTask and AppointmentTask, are moving to com.evnorex.common.node.Node2 and to the SyncTask3 base. If TimedTask keeps the old types, RemoteSyncTask's super(TASK_NAME, node, db) call passes a Node2 to a constructor that expects Node. The mergeWith override would also stop matching the base method. I could add overloads or convert between the two node types, but two parallel node models in one hierarchy would spread confusion. Switching the import and both signatures is the direct fix.

NodeSyncTask's constructor probably also needs to take Node2, and its mergeWith needs to take SyncTask3; I still need to check that. The merge logic, the timeout rule and DEFAULT_TIMEOUT of 15000 stay as they are. A test should pin down that mergeWith absorbs a task on the same node within the timeout and refuses one that falls outside it.